IncludedLayouts covers only some layout kinds, such as the kind 12 card list. The round icon row (kind 14: image and title) and the editorial gallery card (kind 9: card and image, with its root as the container) have no binding, so their screens can't be bound. Both need one.

Right now IncludedLayouts has one constructor for kind 12, which takes a CardView root, a RecyclerView and a header TextView. Another constructor sets a root and the primary and secondary texts. Nothing holds the two child views that kinds 14 and 9 have. The gallery view holder needs a kind 9 binding whose root it casts to FrameLayout. The round icon row needs its image and title. I'm adding a constructor that takes (View, View, View, kind, flags), along with firstView, secondView and container fields. The gallery card treats its root as its container, so container is set to rootView. I type these fields as Object, which matches the kind-dependent Object accessors in AppComponent and CardListBinding. Callers will cast to the concrete type.

flags is ignored here, while the kind 12 constructor's comment says it is passed through as 0. Kind 14 gets a container equal to its root too, which is harmless but worth noting. Callers that inflate these layouts still need to be checked. A test should build a kind 9 binding and check that getRoot() and container are the same view, and that firstView and secondView are in order.